The names in AppConstants mislead anyone who reads them. The flag that gates log output is called isAdEnabled, and the lock-screen content types are called typeOne through typeSix and requestCode. Each one should say what it means, so that readers of the lock-screen and logging code can see what the code does without tracing numbers back.

Today isAdEnabled has nothing to do with ads. AppLog reads it to decide whether to write anything, and AppContext.setDebugMode assigns it. The type ints 1 through 6 are what getScreenShowType parses from screen_show_type, and they map to news, ad, girls, slots, gif and h5 game, which I can tell from the Chinese log lines and from the inline comments and method calls in LockContentView. requestCode, 11111, is really the marker LockContentView stores as normalType when a video ad is shown. I'm renaming these in place to isLogEnabled and to lockTypeNews, lockTypeAd, lockTypeGirls, lockTypeSlots, lockTypeGif, lockTypeH5Game and lockTypeVideo. An enum would be tidier, but the values are compared against digits parsed from config, so plain ints keep behaviour identical.

Every value stays the same, so nothing should change at runtime. Each reference has to move with the rename, including the Javadoc and comments in AppConfig and AppLog. I still need to search the rest of the project for any other users of the old names. A test should confirm that getScreenShowType still falls back to 3 for a missing config and for unknown digits, and that logging still follows setDebugMode.